When the settings screen opens and loads the personalized-recommendation state from the server, setting the switch to that value fires its change listener. That sends an update request back to the server for a value the user never changed. Loading the stored state should only update the switch display. Only a real toggle by the user should send an update.

The switchIndividuation listener calls setPresenter.updateSetStatus(token, isChecked ? 1 : 0) on every checked change. getData then calls setChecked with the server value when o.code == 1, and setChecked notifies the listener whenever the checked state actually flips. So loading a saved "on" value probably triggers a redundant write back to the server. It may also race with the load or produce a spurious network error.

I could detach the listener, call setChecked, and reattach it. That means duplicating the lambda or hoisting it into a field. A simpler option is a boolean field set to true around the setChecked call in getData, with the listener returning early while it is set. Everything runs on the main thread and setChecked dispatches synchronously, so the flag is reliable. It also has to be cleared right after setChecked. A test should check that getData with data 1 or 0 makes no updateSetStatus call, and that a user toggle still makes one.